Every UI job test (calls, network, contacts, identity, plus the shared window helpers) carries its own copy of the same semantics-tree walks for reading on-screen text and tapping an element by its label. The copies have already drifted: the calls test's text helper leaves out the contents of edit fields, which the others include. The calls test should use one shared, consistent way to read window text and tap by label, without changing what its callers pass in.

In the calls test, `textAnywhere` walks every window from `ScreenCapture.windows()` over the unmerged tree and collects only `SemanticsProperties.Text`. `clickAnywhere` walks the merged trees, keeps nodes that have `OnClick` and whose text or content description equals the label, picks the `nth` one and invokes its action. The other job tests do the same with small differences. The notable one is that they also collect `EditableText`, and this file does not. Since `ScreenCapture` is gaining a shared window-text reader plus helpers for finding clickable nodes and tapping one, I'm pointing both helpers at those. `clickAnywhere` keeps its ordering: every window in the order `windows()` returns, merged tree, same match rule, `nth` index, and false when nothing matches.

The `activity` parameter was already unused, but many call sites probably pass it. I'm keeping it and suppressing the unused warning instead of touching every caller in this change. `descriptions` and `toggle` stay as they are. The one real behaviour change is that `textAnywhere` now also returns edited text. Any assertion that checks a string is absent, or counts how often it appears while a field holds matching input, needs a look. A test should confirm that typed text now shows up in `textAnywhere`, and that `clickAnywhere` with `nth` still taps the same element across a dialog and the screen beneath it.